The My Profile screen does not line up with the rest of the app. It uses its own toast helper from a separate util package while the other screens move to the shared app.util.showToast. Its profile type also differs from what ProfileViewModel holds. It should use the shared helper and a profile type that matches the view model, so the screen and view model agree.

Right now MyProfileScreen imports showToastResId from util, not app.util. It uses that helper to show R.string.feature_unavailable when an unsupported action is tapped. MyProfileScreenContent takes a ProfileUiModel?. ProfileViewModel stores a MutableStateFlow<Profile?>, a different type, and it probably lacks the profile flow and link-change methods the screen already wires up (changeLinkGoogle, changeLinkFacebook, changeLinkApple). I'm settling on one UI model, MyProfileUiModel, built from UserProfileModel, and typing both the view model state and the screen content parameter with it. That is better than keeping two parallel profile types and mapping between them in the screen.

For toasts, every screen that used showToastResId (communications, edit phone number, save-or-edit address, edit name) switches to the resource-id overload of app.util.showToast, so there is one helper. The address screen already imports app.util.showToast, so I need to watch for a duplicate import there.

A null profile must still be accepted and render as empty, because updateProfile(null) clears the state. A test should check that the feature-unavailable action shows the right string. It should also check that a UserProfileModel handed to the view model comes out as the expected MyProfileUiModel, and that null maps to null.